Several user pages still declare reactive state that nothing reads or writes. The recharge page has an unused record list and an unused timer, and other user pages have similar leftovers. These dead declarations clutter the setup code and make it harder to see what the pages actually depend on. They should go, with no change to behaviour.

In the recharge page's setup, `rechargeRecords` is a ref holding an empty `UTSArray<Any>` and `timer` is `ref(0)`. Neither takes part in the logic around them. The page is driven by `rechargeTypes` and by `checkPayStatus`, which polls the order status every 2 s and resolves true only when data equals 2. The name `timer` suggests it once held the polling handle. Before deleting it, I still need to confirm that `checkPayStatus` and anything after it manage their own interval, and that the render function does not read either ref through `_ctx` or the setup return. If either is exposed to the template, I have to remove that reference too, or keep the ref.

The same cleanup applies to other user pages. The other-people page has `loading`, `pageNo`, `pageSize` and `dataList`, and the scientific-research identity page has `visibility`, `QualificationItems`, `orgName` and `orgID`. I am deleting these rather than wiring them up because no feature uses them. A build plus opening each page is enough to pin this down. Recharge options should still list from 899 to 2999, and payment polling should still resolve or reject as before.